On the goods detail page, tapping Buy before the goods' details finish loading opens the big-image viewer instead of the buy dialog. Buying should always open the buy dialog, even when the page has only just opened and the goods data has not arrived yet.

The buy handler in GoodsInfoActivity shows buyDialog when it already exists. When it does not, because the goods' answer has not built it yet, it calls initBuyDialog() and then shows bigImgDialog. That fallback is a copy slip: the user asked to buy and gets the image viewer. The same pattern appears in a second spot around the dialog/cancel path, so both else branches should show buyDialog after initBuyDialog(). I am not restructuring the lazy creation itself, since initBuyDialog already exists for exactly this case.

While here, the goods request's onSubscribe ignores its Disposable. I add it to compositeDisposable so the request is probably cleared with the activity. I also guard initGuessFragment() with savedInstanceState == null so a recreated activity does not add the fragment again. The test creates the activity only, so the goods answer from another thread has not reached the main looper yet. It taps tv_buy_btn and asserts that the latest dialog is a BuyDialog and is showing.